The file downloader has several problems. A server error such as a 404 or 500 is not reported as a failure: the error body is written to the target file as if the download had worked. When the server sends no content length, the progress logic works with negative percentages. The output sink can be left open on failure, and the body builds up in memory instead of going to disk as it arrives. Non-2xx responses should fail through the emitter, unknown lengths should emit no progress, and the file should always be closed.

Right now `FileDownloader` runs the OkHttp call and goes straight to `response.body()` without checking the status. Any HTTP response, including a 404 page, is streamed into `file` and the emitter never hears of a problem. I plan to check `response.isSuccessful()` right after `execute()` and throw an `IOException` carrying the status code. That fits how failures are already handled: the existing catch passes the exception to `emitter.onError(e)` and returns, and the finally block still closes the response.

The copy loop reads chunks of up to 2048 bytes into `sink.buffer()` but never pushes them on. The bytes stay in the Okio buffer until something flushes or closes the sink, so memory grows with the whole body. I still need to check whether the success path flushes at all. The sink is a local variable created inside the try, so an exception leaves the file handle open. I will call `emitCompleteSegments()` after each read so full segments reach disk as they come in. I will also move the sink declaration out beside `response` and close it in the finally block, before the response, ignoring any close exception the same way the response close already does. Closing also flushes whatever is left.

For progress, `contentLength()` returns -1 when the length is unknown, which makes `downloadProgress` negative. I will leave the calculation as it is and only add `totalLen > 0` to the emit condition, so no progress goes out then. Tests should cover four cases. A 404 from a mock server should reach `onError`. A chunked response with no length should write the full file with no progress values. A normal download should match byte for byte. A mid-stream failure should leave the file handle closed.